When loading more news fails, the list misbehaves. The load-more indicator is never finished, and the page counter stays advanced, so the next pull-up skips a page. A failed load should end the indicator and let the next pull-up retry the same page.

Right now `onLoadMore` increments the `page` field and calls `loadArticles(page)`. The `onFailure` callback is empty. Nothing tells `refreshLayout` that loading stopped, so the footer probably keeps spinning. The field also stays one past the last page that actually loaded, so after a failure the next pull-up asks for the page after the missing one. I'm keeping the increment-before-request pattern. Moving it into the success path would mean touching code outside this callback. Instead I'm undoing the increment on failure.

Inside the callback, `page` is probably the `loadArticles` parameter shadowing the field, so I assign through `NewsListFragment.this.page`. I only roll back when the requested page is above 1, so a failed first page never drives the counter to 0 or below. Then I call `finishLoadMore(0, false, false)`. That stops the footer immediately, marks the load as unsuccessful, and keeps no-more-data off so the user can retry. A test should fail a page-2 request and check two things: the spinner stops, and the next pull-up requests page 2 again.